The subscription screen's view model is very hard to read and maintain. Many of its calls use short, meaningless member names on LiveData, Rx streams, disposables, preconditions and logging. It also reaches into internal Kotlin collection helper classes and uses accessor names that no longer match the project's own loadable-resource, offer-configuration, billing and login-result types. I want every call in this view model to use the proper, readable API names, with the companion Kotlin and fragment code kept in step. The screen's behaviour must not change: offer loading, login, purchase, restore and cleanup all work as before.

Right now the view model works through a set of unclear short names. It registers its purchase-flow observer with `j` and removes it with `n`. It writes LiveData with `o`, checks state with `Preconditions.x`, and adds to the composite disposable with `b`. It switches Rx streams to the main thread with `A` or `t` and logs with Timber's `a`. For collections it reaches into `CollectionsKt__CollectionsKt.h` and `CollectionsKt___CollectionsKt.x`. None of this says what the call does, and the rest of the codebase is moving to the readable names. The result is a file nobody can review with confidence.

The fix is to call each API by its real name. LiveData calls become `observeForever`, `removeObserver` and `setValue`. The Rx calls become `observeOn`, the disposable call becomes `add`, the check becomes `Preconditions.checkState`, and the log call becomes `v`. The collection helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.listOf` through the single public facade. The project's own types need the same treatment. The loadable-resource factories become `createLoaded`, `createLoading` and `createError`, and reading loaded data becomes `requireData`. The login result accessors become `getUserCredentials` and `getAuthenticationStatus`. The offer configuration entries expose `getOfferId`, and the billing manager call becomes `getAvailableOffers`. `SubscriptionState` switches to the new factory and the `data` property. `OfferData` reads `offerId` as a Kotlin property. The fragment's lifecycle and helper calls get their real names too: `onCreate`, `onDestroy`, `getArguments`, `getActivity`, `requireActivity` and `getString`.

One alternative would be to keep the short names and add readable aliases or wrappers beside them. That leaves two ways to do the same thing and hides nothing useful, so I call the real names directly. `LiveDataUtils` and `TimeToStringFormatter` are probably Kotlin objects without static members. Adding `@JvmStatic` to them would touch more files, so from Java I reach them through `INSTANCE` instead.

Behaviour has to stay identical, so I map each call carefully. `o` is the synchronous write, so it becomes `setValue`, not `postValue`; the callers already run on the main thread after `observeOn`. The order of work in the offers success path stays the same. The state is posted before analytics are logged, and the combined list is still built as third, second, then first offer, with the second offer's id as the selected one. `firstOrNull` can return null for an offer missing from the fetch. I keep that handling as it is and leave the outcome to `OfferData`'s own checks.

`requireData` probably throws when the resource isn't loaded. The purchase path and `continuePurchaseWithCredentials` already guard that with `checkState` on `LOADED`, so those guards must stay in front of it. The offer-selection path also calls `requireData`, and I still need to check how it is guarded. The observer field has to remain a single instance, so that `onCleared` removes exactly what the constructor registered.

For tests, I want a view-model test with fake billing, credentials and purchase services. It should cover the following:
- The initial state is loading.
- A successful fetch yields a loaded state with the three offers in third-second-first order, with the second selected.
- A fetch error produces an error state and posts a UI action.
- Login success and failure drive the state machine with the right credentials or status.
- `onCleared` disposes subscriptions and detaches the flow observer.

Compiling the module also confirms that the renamed accessors match the Kotlin side.